The activities guard their status-bar styling with a bare API-level number, 21. That makes the intent hard to read and is inconsistent with Android conventions. The checks should state the Lollipop release by name and keep the same behaviour on every device.

In MutlakDeger, as in MainActivity, KuraniKerim, PhrasalVerb, Harita_Bilgisi and the other subject screens, the block runs only when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The literal hides which release it means, and a reader has to know that 21 is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the set of devices that run the block stay exactly the same. I am not raising or lowering the threshold, and I am not restructuring the block. The purpose is readability, not a change in behaviour.

The same edit has to go into every activity that carries this check, with the operator kept as >=. Cumlenin_Ogeleri writes it without spaces. A quick search for "SDK_INT >= 21" and its spacing variants should confirm that none remain. No new test is needed beyond making sure the build still compiles and status-bar colours look unchanged.